The listener setters in LCMultiComPlugin (setSwapChangedListener, setWindowChangedListener and onQuaChanged) store the callback, then forward it to the current layout, and also carry an elvis fallback that stores the same callback again when no layout exists. That fallback does nothing and hides the real rule. The setters should keep their behaviour but say it plainly, the same way in every plugin.

Each setter first assigns the callback to its field (onSwapChanged, onWindowChanged, onQuaChanged), and the comments say it is always stored for the next two- or three-window layout. It then calls twoCastView?.addSwapChanged, addWindowChanged or the onQuaChanged property, with `?: run { this.x = x }` behind it. When twoCastView is null, that branch repeats an assignment that already happened. In the onQuaChanged case the elvis also takes the result of `let`, which is Unit, so the fallback could never carry different meaning. If addSwapChanged or addWindowChanged can return null, the fallback would also run with a layout present, but it would only repeat the same store. Removing it changes nothing at runtime.

I keep the unconditional store and the null-safe forward, and drop the fallback. I don't switch to an if/else on twoCastView, because that would bring back the duplicate store. The other plugins (LCPageLivePluginEx, LCOpenMediaLivePlugin, LCLocalPluginEx, LCOpenMediaRecordPlugin) have the same redundant branch in several forms, so I clean them up the same way. A test should check two things. A listener set with no layout must reach the layout that is inflated later. A listener set with a layout present must reach that layout and also be stored.